The client breaks on several ordinary inputs. Typing a message before joining any channel fails instead of telling the user. `/help` followed only by spaces, `/help` with an unknown command, or a command name in different case (such as `/help Join`) all misbehave. `/join #chan ` with a trailing space fails. Pressing Up or Down with an empty input history fails. Parting a channel can find the wrong tree node, or none when its server is collapsed. Each of these should either work or show a short message in the error label, and the GUI tests should cover them.

Each failure comes from code that assumes the usual path. In `inputTextFieldActionPerformed`, a plain message goes straight to `IrcManager.currentChannel.appendText`. When nothing has been joined, `currentChannel` is null and this throws. I will check for null first, set the error label to "not in a channel" and return. Returning early leaves the text in the field, and the channel area keeps showing only "for help, type /help". Because `currentChannel` is static, the test setup has to reset it to null in `openWindow`. Otherwise a channel left over from an earlier test would hide the bug.

`Help.execute` only treats null `params` as the no-argument case, so "/help " with a trailing space falls into the lookup branch. I will also treat blank params as no argument, which prints the simple help ending "to get help for a specific command, type /help <command>". Lookups do `map.get(command)` and then call `exec.getDetailedHelp` without checking the result. An unknown name therefore fails, and so does any name whose case differs from the map keys. I will lowercase the key for the lookup, which probably matches how the keys are stored, and keep the user's spelling in the output so "/help Join" prints "Join: ...". If the lookup returns null, the label says "invalid command" and the method returns. Both branches need the same guard.

`Join` splits on single spaces. For "#jt " the result has one element, so `split[1]` is out of range. Passing null as the key when there is only one element gives a keyless join. The existing "too many params" rule for double spaces stays as it is. `SequentialQueue.moveBack` and `moveForward` call `get(index)` even when the queue is empty, or when `moveForward` runs before anything is selected. Both will return null when the index is out of range. The key handler probably turns that null into an empty input, since the test expects "", but I still need to check that it handles null.

The parting code uses `channelTree.getNextMatch` twice. That method does a case-insensitive prefix match over visible rows starting at row 0. It can return a node whose name only starts with the parted channel's name, it can return a server node, and it returns null when the server node is collapsed. I will replace it with a breadth-first walk of the model from the root. The walk accepts only nodes whose user object is a `Channel` and whose name equals the target, ignoring case. This avoids depending on expansion state and on row order. The same helper also finds the channel to select from `channelStack` after the pop.

The multi-server test ends by sending a raw QUIT and waiting for `isConnected()` to go false. It then reconnects and selects row 1, expecting "localhost" to be selected and the title to stay "dorvidex: #sa". The tree selection listener is being reworked as well, and I need to confirm it tolerates a server node being selected after a reconnect.

The tests should pin down each case through its visible effect: the label text, the help text ending, and the selected node. For parting, I join #pa, #pab and #pc, which puts a prefix-sharing name in the tree. After parting #pc, #pa should be selected, its buffer restored and the title updated. A further `/part` should move the selection to #pab, and the last one should leave only the server node in the tree. The history test checks Up before any input and Down before any Up, both of which must give an empty field.